The view-binding classes for the media-delete dialog and several related layouts look up their child views through R.ViewIds. They should use the standard R.id resource ids instead, so the bindings resolve against the project's real generated resource class and build correctly.

Right now ScDialogLayoutDelMediaBinding's bind method walks btnCancel, btn_del, divider, divider2 and ll_container. For each one it assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the absent view. The catch is that every constant is read from R.ViewIds. The resource class the project probably generates puts view ids under R.id, and whether R.ViewIds exists anywhere still needs a look. Pointing each lookup at R.id is the direct fix. I don't want an alias class or a rename on the resource side, because that would spread the oddity further instead of removing it.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same substitution is needed in the sibling bindings: the del-image, choose-image and choose-media dialogs, ItemHeaderLeaderBinding, ItemLeaderDetailCard2Binding and TopicItemNewStyleBinding. Other files probably need it too, so I'll search the whole project for any remaining ViewIds reference. A test should confirm the project compiles. It should also check that inflating each layout binds without throwing, and that leaving out one view produces an error naming that view's id.